The application object's accessor for the current logged-in user is named getUser_2, which is unclear and reads like a leftover duplicate. Callers across the user screens, the PK home screen and the message listener use it. It should get a descriptive name so readers can tell what it returns.

Every place that needs the current user's UserElement, such as its userId, coins, iconUrl, nickName, email or sign, calls mApp.getUser_2(). In UserInfoActivity this happens on resume, after a modify result where it is passed straight back into setUser, and when applying an avatar or sex change. The suffix says nothing about what the accessor returns or how it differs from setUser, and the oddity spreads to every caller. I would rather rename the accessor to getUserElement, after the type it returns, than add a second alias beside it. An alias would leave two names for the same thing.

The rename has no effect on behavior. The same object is returned and mutated in place, as UserModifyActivity does with nickName. The work is in updating every call site: the activities, MyReceiveMessageListener and PKHomeActivity. Other callers probably exist too, so a project-wide search is needed. A clean compile is the main check, along with a quick pass confirming that profile edits still persist.